In the board live list, when a later page comes back empty, every item already loaded gets replaced by the "no live" view. When loading a further page fails, the load-more footer stays stuck and that page is never retried. Users should keep their loaded items in both cases. The empty view should appear only when the first page is empty, and a failed page load should be retryable.

Right now addLiveItems calls showEmptyState whenever the incoming list is empty, whatever page it belongs to. So scrolling to the end of a board whose last page comes back empty wipes what the user was reading. The error path has a similar gap. When the list already has content, it only shows a Toast. If a load-more request was in flight, the adapter keeps loading and the page counter has already moved forward, so the next attempt would skip a page. I'm limiting the empty state to page == 0. An empty later page then goes to adapter.addData like any other page.

On errors, if adapter.isLoading() is true, I step page back and call loadMoreFail. That lets BaseQuickAdapter show its retry footer, and the retry asks for the same page again. This assumes page is incremented before each load-more request. I still need to confirm that where the request is issued, and also check whether empty later pages should end loading with loadMoreEnd.

Tests should cover four cases:
- An empty first page shows the empty view.
- An empty page 2 keeps the existing items.
- A failed load-more puts page back to its earlier value.
- A failed load-more leaves the adapter able to retry.